Below the act cards, the home screen shows nothing else. It has no shortcuts into the coach tools. It gives no way to see or change deadline reminders once the project has a deposit or defence date. It does not show the tutors a signed-in user follows. Users have to go looking for these things in other screens. The home page should show the shortcuts, a deadline-reminders block with selectable reminder days and a link to the agenda, and cards for followed tutors that open the tutor's page. Tests should cover this, along with the signed-out quick menu path and offer gating.

Today HomePage shows an optional InfoBanner and then loops over homeActs(etat) to draw one ActCard each, and that is the whole page. The coach already has section renderers in tutoring.SectionContent. Each one is chosen by a kind: one kind handles shortcuts, one handles deadline reminders, and one handles tutor cards. Reminder scheduling already exists through ReminderScheduler and SaveCacheCoroutine. So the work is mostly wiring these into the home page, not building new UI.

I'll add a HomeBlocks composable under the acts. It takes the project from LocalStore.getProject() and falls back to etat's "project". It always draws the kind-2 shortcuts inside a SectionCard. It builds an ordered map of dates from deposit_date and defense_date, skipping empty values. Only when that map is non-empty does it show "Rappels d'échéances" with the kind-1 section, backed by a state seeded from ReminderScheduler.getReminderDays, and launch SaveCacheCoroutine so the reminders are scheduled. When SessionManager.currentUser is set, it requests "tutorat/fils" and renders each item as a kind-4 card, each with its own expanded state. The heading "Vos tuteurs" appears only when that list is non-empty. Reusing SectionContent keeps the home page and the coach screens consistent and avoids duplicating the renderers. The cost is some awkward invocation through currentComposer and a cast on SaveCacheCoroutine, which I'll keep local.

Edge cases: if a project has no dates, there is no reminder block. A signed-out user makes no tutor request. While the tutor request is in flight, or if its data has no "items" array, the function returns early, which is fine because the tutor block comes last. Keying the remembers on project?.toString() and tutor.toString() keeps state from going stale when data changes.

The tests should check the following. For a signed-in project with a deposit date, the shortcut texts and "1 échéance(s) suivie(s)." are present. Tapping "La veille" stores the days set {"7","3","0"} in the "vrm_rem" prefs. "Agenda et rappels" navigates to "agenda". After subscribing to tutor 11, "Voir plus" shows the subscriber count and "Voir la fiche" pushes ScreenTutor(11). Signed out, the "Menu rapide" entry "Écrire à mon encadreur" leads to ScreenSecondary and the Google signup gate. That entry may need a semantics contentDescription, which still needs checking. Finally, an unknown plan resolves to "gratuit", and only "accompagne" counts as guided. Tests that navigate should reset the stack afterwards.